The view-visibility helpers used across the wallet, transaction and shared-media screens have drifted. Different screens call differently named methods for the same thing: hideAll next to hideViews, show next to showView, hide next to hideView. Every call site has to guess which spelling applies. The event classes imported by these screens are also moving from the `events` package to `event`. I want one consistent visibility API and imports that follow the event package move. Screen behaviour must not change: the no-connection, empty and list states show and hide exactly as they do today.

In this search fragment, `onNoConnectionEvent` hides `walletsList` and `noWallets` through `ViewUtils.hideAll`, then shows `noInternetConnection` through `ViewUtils.show`. `onWalletListLoadedEvent` makes exactly one of `walletsList` and `noWallets` visible with `ViewUtils.setVisible` and hides `noInternetConnection` with `ViewUtils.hide`. Nothing is broken in that logic. The trouble is that the sibling screens reach for `hideViews`, `showView`, `hideView` and `showViews` to do the same work. Helper naming has become per-file habit instead of a shared contract.

I'm moving these call sites onto one helper that has a single `hide` and a single `show`, each overloaded for one view or a `View[]`, plus `setVisible`. That seems better than picking one of the existing `ViewUtils` spellings and renaming the rest. With overloads, the array form and the single-view form share a name, and the compiler picks the right one from the argument type. The visibility calls I'm rewriting here, and in `WalletsListFragment`, `TransactionInfoActivity` and `SharedMediaFragment`, keep the same targets and the same order. The one thing I still need to confirm is that the new `hide` uses the same visibility constant as the old hide methods, whether `GONE` or `INVISIBLE`. If it differs, layouts would shift.

The event imports in this fragment also have to follow the move of `NoConnectionEvent`, `WalletCreatedEvent`, `WalletListLoadedEvent` and `WalletSelectedEvent` to `news.letknow.event`. Any other subscriber or poster of these events probably needs the same import update, and I should search for leftover `events` and `ViewUtils` references. A test should pin down two things. After a `NoConnectionEvent`, the list and the empty view are hidden and the offline view is visible. After a `WalletListLoadedEvent`, the offline view is hidden and exactly one of the list and the empty view is visible, for both the empty and the non-empty case.